Several tests in SharedSpreadsActivityTest open the shared spreads screen in the same way. Each builds an intent for SharedSpreadsActivity with the "general" topic and a target own-spread slot, runs the activity through setup, and idles the app. That same five-line block is copied into each test, so the tests are harder to read, and any change to how the screen is opened has to be made in every copy. I want the tests to open the screen in one short step and keep exactly the behaviour they have now.

Right now eachLanguageLoadsItsOwnSpreads, the per-language loop test, and loveWordOpensTheLoveList each open the screen with the same steps. They create an Intent from RuntimeEnvironment.getApplication() aimed at SharedSpreadsActivity and put "konu" set to "general" and "spread_nu" set to some slot. Then they call Robolectric.buildActivity(...).setup().get() and AppTestSupport.idle(). Only the slot changes: "3" in the first test and "2" in the other two. The topic is "general" every time.

The repetition is the whole problem. Reading each test means skipping past setup code to reach the part being checked. If the way the activity is launched ever changes, for example a new required extra or a different idle step, all three copies have to change together. Missing one would make the tests fail in confusing ways.

I will add a private static helper, openGeneral(String spreadNu), that does those exact steps and returns the activity. It takes only the slot because the topic never varies. A general open(konu, spreadNu) would add a parameter that no caller needs yet. loveWordOpensTheLoveList also starts on "general" and then switches topics by tapping textview_love_relationship, so it fits the helper too. I will keep the slot as a String so the extra stays the same type the activity already reads. The helper should also call AppTestSupport.idle() before returning, so every caller sees the list already loaded, just as each inline copy does now.

In the loop test, the helper runs once per language, after that iteration's language preference is written and its spread is shared. Each iteration builds a new activity, as it does today. The order of writing preferences, sharing, and then opening has to stay the same, or the activity could read the wrong language.

No production code changes. The tests should check exactly what they checked before: list counts, item names, and the result of clicking an item. If everything passes without any assertion being touched, the behaviour is unchanged. A short doc comment on the helper will say it opens the general topic to copy into the given own-spread slot.